Previewing audio leaks native media resources when something goes wrong. If preparing the player for an audio file fails, for example because the file is corrupt or in an unsupported format, the player that was created is never released. Likewise, if reading the embedded cover art throws, the metadata retriever and the file descriptor stay open. After repeated previews of bad files, the app can exhaust media players or file descriptors and misbehave. Failures should still surface to the caller as they do now, but every resource opened for the preview should be freed whether the read succeeds or fails.

In the player setup path, a MediaPlayer is created and given the descriptor through setDataSource. It is then prepared and set not to loop. The surrounding try/finally only closes the ParcelFileDescriptor. If setDataSource or prepare throws, the exception propagates, the descriptor is closed, and the player object is simply dropped. A MediaPlayer holds native state until release is called, so each failed preview leaks one. In loadEmbeddedPicture, the MediaMetadataRetriever and the descriptor are released by plain statements at the end of the method. Any throw from setDataSource, getEmbeddedPicture, or the decode skips both cleanups.

For the player, I want a catch that releases the player and rethrows the same exception, placed ahead of the existing finally. The caller still sees the original failure, and the descriptor still closes in the finally. The player must not be released in a finally, because on success it is handed back to be used. The sibling CreatePlayer lambda has the same shape and gets the same catch, so the two stay consistent. For the retriever, the whole body after opening the descriptor goes into a try, with release and close in a finally. That works because neither object outlives the method: the bitmap is already decoded before asyncBlock is scheduled, and SetCover only captures the bitmap and the fragment, not the retriever. The doc comment needs updating to say resources are also freed when reading fails.

Some edge cases remain. If openFileDescriptor itself throws, the retriever is already constructed and still isn't released. That is a narrower gap, and fixing it would mean reordering or nesting. Also, release and close both sit in one finally, so a throw from release would skip close. I accept that, since release rarely throws. When getEmbeddedPicture returns null, the image view stays unchanged as before, and cleanup still happens.

A test should feed a descriptor that makes prepare fail and check two things: the original exception reaches the caller, and the player was released. A second test should make getEmbeddedPicture throw and confirm the retriever is released and the descriptor closed. These probably need shadows or mocks, depending on what the test setup provides.